In the event participant list, removing a participant sometimes drops the wrong person from the screen. A failed request can also leave the loading dialog stuck open. Rows that should not be tappable can keep click behaviour left over from recycled rows. Removal must affect the right participant, errors must dismiss the loading indicator, and non-actionable rows must not respond to taps.

The click handler captured in onBindViewHolder removes `userList.remove(position)` when the delete request succeeds. That position was fixed at bind time. After earlier removals and `notifyDataSetChanged`, or if the list changed while the request was in flight, that index can point at a different participant. Removing the `currentUser` object itself fixes this, since it doesn't depend on the index being current. I'd use that rather than `getAdapterPosition()`, because the list and the adapter positions may have shifted anyway. One edge case: if the user object was already removed, removing it again is harmlessly a no-op.

In the error listener of the other request, the error dialog is shown without calling `loadingDialog.closeLoading()`. The spinner stays up, so I close it there first.

Finally, when the condition guarding the click setup is false, `allUserInfo` keeps whatever listener a recycled holder had. Clearing it in an else branch stops stale actions. A test should delete two participants in sequence and check the correct ones disappear. It should also check that a failed request closes the loading dialog, and that a rebound non-actionable row does nothing when tapped.